The ticket details screen has three rough edges. First, a progress dialog can stay on screen forever: when the branch that would start the work isn't taken, nothing dismisses the dialog. Second, the delayed detail initialization that runs after the entry animations can fire after the fragment has been detached, which can crash or touch a dead view. Third, when the screen is opened from the queue view, it builds the pager in the cursor-load path even though queue view should behave like the other list-style sources (ticket list, search, customer, table view). These should behave consistently.

Around line 657 there is an if block that does async work and dismisses the progress dialog in its callback. The catch block also dismisses it on an exception. When the condition is false, though, neither path runs, so the dialog is left showing. Adding an else that calls dismissProcessDialog closes that gap. I don't need to reshape the whole method for this; the other paths already handle dismissal themselves.

The entry animations schedule initializeDetails through TaskExecutor.postDelayed: two of them do it from onAnimationEnd after 200 ms, and the slide-in does it after a fixed 400 ms. If the user backs out during that window, the runnable still fires against a fragment that is no longer added. I could cancel the pending runnables in onDestroyView, but TaskExecutor's API would need a look to see whether it hands back a cancellable handle. Guarding each lambda with isAdded() is simpler and matches the isAdded() check the cursor callback already uses. initializeDetails itself stays unchanged.

In the load-finished path, on first load, sources other than ticketlist, search, customer and tableview hide list_progress, call setupViewPager and show the FAB. Right now queueview falls into that group, and the comment even lists it. Queue view is probably meant to be handled like the other list sources, through whatever path builds their pager, so I'll add it to the exclusion list and remove it from the comment. I should confirm that the list-source path really does build the pager for queueview; if it doesn't, the spinner would stay up.

Tests should cover four things. The dialog is dismissed when the condition is false. No initializeDetails call happens after the fragment is removed during the animation. Queueview does not build the pager on first cursor load. Feeds and notifications still do.